The order screen for the watch's applications and cards labels every row with a generic placeholder built from its function id. That gives entries like "item 3" when it should give the function's real name. The server already publishes a list of names for each product, by function id. Rows should show those names, and the placeholder should stay only for ids the server does not name. This matters because users cannot tell which entry they are moving up when every row is just a number. The device-setting test should also pin this down for both lists.

Today ApplicationSortActivity fills its rows from the watch's WidgetBean list, sorted by sortIndex. The label lambda it passes to SettingRowAdapter always returns getString(label, it.functionId), where label is R.string.card_sort_item for type 1 and R.string.app_sort_item otherwise. Nothing looks at the server at all. I'll keep a map from function id to name and fill it from viewModel.applicationList when that emits. I'll ask for the card list (getCardList) or the application list (getApplicationListSrc) according to isCard, keyed by the product from Global.deviceType. The label looks in the map first and falls back to the placeholder. I'll notify the adapter when names arrive, because the watch list and the server list can come back in either order. Ids the server doesn't name keep the placeholder. If deviceType doesn't parse, I'll use product 0.

Most of that lives in the activity. In this test file I want a helper that waits until the server list has names and the watch list is read. It then checks that the rows equal the watch's entries sorted by sortIndex. Each row should be mapped through the served names, with the right fallback string. The helper takes the screen, the fallback resource and a supplier of the watch list. That way it works for applications (deviceSettingLiveData.applicationList) and for cards (widgetList).

cardOrderIsSavedOnTheWatch then opens the default application screen first and checks its naming. Next it opens the card screen, waits for its 4 rows, and checks the card naming before doing the existing move-up and save. The assertion requires a non-empty served list. That stops it passing trivially when the served list is still empty and every row shows the placeholder.